The network-layer methods in `HttpApi` have names that do not say what they do, and the presenters that call them show it. There are three near-identical station loaders: `getTakeStations`, `getReturnStations` and `getStations`. `syncUserInfo` loads more than user info. `bookCar` takes the station before the car. Car commands are typed as an "operation type". I want the API named consistently: list, search, get, create, control. Every caller in the map, short-rent, using-car, long-rent and car-selection screens should use the new names. Nothing should change in what the app requests or how it behaves.

Today `MainMapPresenter` reaches the backend through a set of `HttpApi` methods whose names mix styles. `getCityList` fetches the list of cities and is called in three places. `getTakeStations` sends both a city code and an adcode plus the visible map bounds. `getReturnStations` sends only the city code and the bounds. `getBusinessAreas` sends only bounds. `operateCar` is given `ApiKeyConstant.CarOperationType.FIND_CAR`. `syncUserInfo` is fired when the user is logged in on the first location fix. `bookCar` is called with station id, car id, rent flag and el-rent flag, in that order. Other callers repeat the pattern: `getStations`, `getAllOrder`, `getCurrentCity`, `getCarsByType`, `getCars` and `getCarPrice`.

The problem is readability and consistency, not behaviour. `getReturnStations` in this presenter and `getStations` in `ShortRentUsingCarNewPresenter` take the same argument shape (city code, four corner coordinates, tag, callback). They are probably the same request under two names. The name `syncUserInfo` hides that it loads general common data. The `bookCar` argument order puts the station first, unlike most of the order calls, which key on the car.

I am renaming on the `HttpApi` side and updating every call site, rather than adding aliases. Leaving the old names as delegating wrappers would keep two vocabularies alive, and the duplication would never go away. The new names follow one scheme. `listCities`, `listShortOrderCars`, `listShortOrderCarsByType` and `listLongLeaseCharges` return collections. `searchStationsByCity`, `searchStationsByCityCode` and `searchBusinessAreas` are bounded map queries. `getAllOrders`, `getCityByLocation` and `getShortRentPrice` fetch single results. `controlCar` takes an `ApiKeyConstant.CarCommand` value, matching the `command` variable the using-car presenters already pass. `loadCommonData` replaces `syncUserInfo`, and `createCarOrderDefault` replaces `bookCar`. `getOperator` keeps its name because it already fits.

The risky spot is `createCarOrderDefault`. It takes `carId` before `stationId`, so the call in `bookCar` must swap the first two ids. Both are `long`, so the compiler will not catch a mistake there. The renamed constant group `CarCommand` must still contain `FIND_CAR`, and its values must still map to the same wire values as before. The two other call sites pass a `command` variable, and where it is declared probably needs its type updated too. The adcode-aware take-station query stays distinct from the city-code-only query. I keep it distinct so that `searchStationsByCity` still receives `requestCityCode` and `adCodeInt`.

Beyond this presenter, `ShortRentUsingCarNewPresenter`, `UsingCarNewPresenter`, `LongRentFragment` and `SelectCarTypeActivity` need their calls updated. Any other user of the old names also needs updating; a project-wide search for each old identifier should find them, and the build will fail on any I miss. `ApiKeyConstant` itself needs the constant group renamed. Someone still needs to check whether anything else refers to `CarOperationType`.

For verification, the build compiling is most of the proof. I also want a test that pins down the request for booking a car. Given a known station id and car id, the outgoing parameters must match what `bookCar` produced before, so the swapped order is caught. A similar check that the find-car command sends the same value as before, and that the return-station and short-rent station queries hit the same endpoint with the same bounds, would confirm the rename changed no requests.